The card detail screen and the discovery card delegates (video, product, observer and others) build ARouter routes with chained calls named `O`, `Q`, `L` and `A`. Nobody reading the code can tell what they do, and they probably don't line up with the Postcard API the project is meant to use. Every route in these places should use ARouter's public Postcard methods. Behaviour must not change: each route needs the same destinations, the same extra keys and the same values, so that login, topic detail, error, the filter router and the report form keep receiving what they do now.

Every navigation in this file goes through ARouter: the login redirect when posting or subscribing without a session, the report entry in the popup menu, the error page for a deleted card, the topic link, and the LINK button on a subject. Each builds a Postcard for a path and attaches extras through calls named `O`, `Q` and `L`. One of the card delegates elsewhere also ends the chain with `A(context)` where others use `navigation(context)`. I can't tell what these short names mean just by reading them. That is the real problem: the code doesn't read as Postcard usage, and it probably doesn't resolve cleanly against the library's public surface.

Reading how each is used gives a clear mapping. `Q` always takes `"linkUrl"` with a URL string, so it is `withString`. `L` takes `"topicId"` with a card's topic id, so it is `withInt`. `O` takes `JumpRouter.filterBeanKey`, `"fliterBean"` or `"appErrorInfo"` with a bean object, so it is `withSerializable`. `A(context)` sits in the same spot as `navigation(context)` in sibling chains, so it is that. I'll rename the calls in place and keep each chain's structure, arguments and order exactly as they are. I won't introduce a helper that wraps routing. A wrapper would hide call sites that other screens already match, and it would turn a name fix into a behaviour question.

The string literals stay as they are. The login key `"fliterBean"` and the topic path `"/topic/deetail"` look misspelt, but the receiving side reads those exact strings. Changing them belongs to separate work, after checking the receivers. The report entry keeps passing `intentJumpUrl` rather than `trackingJumpUrl`, as its comment says. `openTopic` keeps relying on `cardBean!!`; the comment there explains the click listener only exists when `cardBean` is set. `withInt` needs `topicId` to be an `Int` and `withSerializable` needs the beans to be `Serializable`. Both are probably already true given how the old calls were used, but the compiler will confirm it.

This can't be a one-file change. The same patterns appear in the card delegates, including `VideoCardDelegate`, `ProductCardDelegate` and `ObserverCardItemDelegate`, plus one that still uses `A(context)`. All of them need the same treatment so no short-named call is left in the card modules. After that I still need to search the project for any remaining `.O(`, `.Q(`, `.L(` or `.A(` on a Postcard chain in files I haven't touched.

A test should pin down that each Postcard still carries the same extras. The login route from a comment or subscribe attempt should have a Serializable under `"fliterBean"`. Topic detail should have an int `"topicId"` plus the filter bean under `JumpRouter.filterBeanKey`. The filter route should have a string `"linkUrl"` plus that bean. The error route should have `"appErrorInfo"`. Where instrumented navigation is hard to run, it is enough to check that the build compiles and that the target activities receive the extras they read, because the goal is identical runtime behaviour.